SharedPreferencesHelper still serializes and deserializes objects through a getter-style call on GsonUtils, which no longer fits how the shared Gson instance is exposed. Callers outside the class also cannot use putStringSync, because it is protected. Update the helper so it compiles and those callers can write strings synchronously.

The helper's object put and get methods, both blocking and suspending, reach Gson through GsonUtils.getGson(). They serialize with toJson(value, value::class.java) and read back with fromJson(json, tClass). The lookup is probably changing in GsonUtils to a Kotlin property `gson`, so each of those four call sites has to read GsonUtils.gson instead. I keep everything around those calls as it is. The blocking read stays in its try block so that a missing key or unparseable JSON still yields null, and the suspending variants stay inside withContext(contextProvider.io). I could add a getGson() shim in GsonUtils to avoid touching callers, but reading the property directly is cleaner. I will check whether other files still call getGson().

putStringSync is protected on a class with a private constructor, so nothing outside the class can call it. Those callers need it, so I make it public. I will look at its callers, which probably change alongside this. A test should pin down that an object round-trips through the put and get methods, and that corrupt JSON still returns null.